Object groups in the game manager are picked by bare integers everywhere: 0 for players, 1 for enemies, 7 for on-screen telops, and so on. The same numbers are spread across the scenes (title, setup, stage, ending), the main application and several game objects. Nobody can tell from a call site which group is meant, and a wrong digit compiles without complaint. I want every place that adds to or looks up a group to say which group it means by name. Game behaviour, including which group each object ends up in, must not change.

Today every call to addExistence and getExistenceGroup passes a raw int. From the call sites the meaning of each number can be pieced together. 0 holds the player and its options. 1 holds enemies, which GO_SakanaHead targets. 2 is scrolled by GO_Ground along with the others and is probably supplies. 3 holds player weapons: the basic shot's groupID, the sakana head, and what getNumActiveWeapon counts. 4 holds enemy weapons. 5 holds explosions added in kill. 6 holds ground hit areas, plus the Ending background and the object 127 that Gyo adds to the first stage. 7 holds telops, menus and player guides. None of this is written down at the call sites, so readers have to infer it, and a typo like 4 for 3 silently drops a weapon into the wrong collision set.

The fix I'm going with is one named constant per group on GameObjectManager: GROUP_PL, GROUP_ENE, GROUP_SUP, GROUP_PL_WP, GROUP_ENE_WP, GROUP_BOMBER, GROUP_GROUND and GROUP_TELOP. Every literal then gets replaced by the matching constant. I'm keeping the int parameter rather than introducing an enum or a type-safe group object. That keeps the manager's signatures, the groupID field on weapons, and the index-based storage inside the manager untouched. An enum would spread further for little gain in a codebase already written in this style, using FP ints, new Integer and similar.

The key constraint is that each constant must hold exactly the number it replaces. The manager very likely iterates and draws groups by index, so telops in 7 render above everything and ground in 6 sits below them. Renumbering would quietly change draw order and collision pairing. I'll define the constants with those exact values and not touch any numeric logic. The order of the step_earth calls in GO_Ground stays as it is: player, player weapon, support, enemy, enemy weapon, ground.

Every call site needs converting so no stray literal is left behind. That covers the Stage pause menu, the telops and player guides, player spawning and continue, and the continue damage to enemy and enemy-weapon groups. It also covers Title, Setup and the Ending background and scrolling telops. In the game objects it covers the GO_Player weapon groupID, option spawn, option scan, head creation and damage burst, plus GameObject.getNumActiveWeapon and kill, and GO_SakanaHead's ground check and targeting. Gyo lives in a different package from the manager, so it needs an import of GameObjectManager. The scene classes probably need the same import, which I still need to check. The GO_Ground comment that says hit areas live in "group 6" should probably name the constant instead so it doesn't drift.

One oddity: Ending puts its background image in the ground group, and Gyo adds object 127 there too. Under a name like GROUP_GROUND that reads a little strangely, but it is today's behaviour and I'm leaving the group choice as is. Whether those objects should live elsewhere is a separate question. GO_SakanaHead treats any non-transparent member of that group as something to break off on, so moving anything now would change gameplay.

Since this is a pure rename, the test is "nothing changes". The constants should equal 0 through 7 as mapped above. A stage should play identically: the same draw layering of telops over the playfield, the same collision between player weapons and enemies, and the same scrolling of all six scrolled groups. Continue and player damage should still hit both enemy groups for 50. A quick search for remaining numeric literals in addExistence and getExistenceGroup calls should confirm full coverage.